In the challenges "view all" list, every row's error thumbnail ends up with the same tint. The colour applied while building a later row also recolours the fallback image of earlier rows, so a challenge whose image fails to load can show another challenge's colour. Each row's error placeholder should keep its own challenge's tint.

Right now the presenter fetches ic_challenge_thumbnail_error once, before looping over the challenged responses, and calls mutate() on it. That mutate() only separates the drawable from other users of the shared resource. Inside the loop, whenever colorInt is non-null, I call setColorFilter with SRC_ATOP on that one instance. Then I pass the same object into both row model constructors. Every row holds a reference to one drawable, so the last filter set wins for all of them. A row whose colorInt is null also shows whatever tint an earlier row left behind.

The fix is to fetch and mutate a fresh drawable inside the per-challenge loop, tint that one, and hand it to whichever row variant gets built. Keeping a single shared instance and trying to reset its filter per row would not work, because the rows keep the reference and draw later. Cloning through constantState is possible, but getDrawable plus mutate() per row is simpler and matches what the code already does. The cost is one drawable per row, which is fine for a list like this.

A test should build two challenges with different colours and check that their error images are distinct objects. It should also check that a challenge with no colour gets an untinted drawable.